The mapper that turns an `OrderListItemModel` into an `OrderListItemVo` for the order list has fallen out of step with the view object. The VO's constructor parameters have been renamed, and the beancoin/integral check and the total amount are now plain properties rather than a method and a setter. As a result the extension function no longer compiles, and the order list can't be built. It needs to be brought back in line so every field still gets the same source value, including the integral-total override for beancoin and integral orders.

Today `toOrderListItemVo` builds the VO with named arguments such as `placeOrderType`, `orderStatus`, `totalMoney`, `endTimeStr`, `showPayNow` and `model`. Afterwards it sets `isTeamOrder` and `isIntegralOrder` from `orderType?.code`. If `isBeancoinOrIntegralOrder()` is true, it calls `setTotalAmount(integralTotalNumber ?: "")`. The VO now exposes different parameter names, so none of those named arguments resolve. It also offers `isBeancoinOrIntegralOrder` as a property and `totalAmount` as a writable property, so the method-call forms fail too. Other mappers are being adjusted the same way: `OrderProductVo` arguments are renamed, and `fieldToBool` is now called as an extension. This looks like a broader reshaping of the VO layer rather than anything specific to this file.

The fix is a one-to-one renaming of each argument. The model-side expressions stay exactly as they are. `placeOrderType` feeds `operatorType`, and `orderShowStatusDesc` feeds `statusDesc`. `totalMoney` goes to `totalAmount`, `paymentEndTime` to `paymentEndTime`, and `finalOrderStatusDesc` to `payBtnText`. `isShowOrderCountdownPlaceholder` goes to `needShowPayCountDown`. The two counts go to `productClassifyQuantity` and `productTotalQuantity`. `deliveryNumber` goes to `deliveredPackageQuantity`, and `this` goes to `extra`. The button flags go to `isCancelable`, `isPayEnable`, `isReceiveEnable`, `isCheckPackageEnable` and `isBuyAgainEnable`. `isLookLogisticsBtn` still drives two fields, `isShowMultiPackage` and `isCheckPackageEnable`, just as it drove `isMultiPackage` and `showLookExpress` before. I keep that doubling rather than quietly changing behaviour in a rename. I could have switched to positional arguments, as the `QuantityEditVo` call sites do. But with this many same-typed strings and booleans, named arguments are the only guard against swapping two fields.

The null handling must not drift. `id!!` still throws on a null id. Missing strings still fall back to "". Null product entries are still filtered out, and missing image or name still become "". The integral override must run after `isIntegralOrder` is set, because the beancoin/integral check probably reads those flags. Whether it also reads a beancoin flag set in the lines between is worth a look. It must replace the total with `integralTotalNumber`, or "" when that is null.

Other callers of `OrderListItemVo` probably need the same renames, and I'll search the project for the old names. A test should map a model with known values and check each renamed field. It should check that a null `integralTotalNumber` on an integral order gives an empty total. It should also check that a non-integral, non-beancoin order keeps `totalMoney`.